The in-memory directory model lets a record be deleted even when another directory still refers to it. For example, a terminal group that terminals belong to can be removed, and the terminals are left pointing at a group that no longer exists. A real database refuses such a delete, so the test model behaves differently from production and hides bugs in the delete path of the select dialog. Deleting a referenced record should fail. The user should see the "Невозможно удалить." error, and the record should still be in the model.

The memory model already refuses to change the key of a record that another directory's property refers to. Deletion has no such guard, so a referenced group can disappear without any error. I plan to reuse the same reference check on delete and report it the way the real database would, so the select dialog's remove action shows its "Невозможно удалить." message. The model also starts keeping a saved record's child records (@OneToMany) in their own directory. That matters for this test class: terminal keys saved with the example terminals now also live in the TerminalKey directory and are referenced by those terminals.

That second point breaks the cleanup in EditDialogTest. It currently wipes the whole TerminalKey list, and with the new check those referenced keys could no longer be removed. I will copy the key list, subtract every key that still belongs to a remaining terminal, and remove only the rest. Groups are already filtered down to ids above Activator.GROUPS, and the test terminals appear to be removed earlier in the teardown, so keys left over from test terminals should be unreferenced by the time the key cleanup runs.

The new test opens the group select dialog through SelectDialogTest.groups with a fresh DirectorySelectDialogState and picks "Группа 1". It runs the remove action and answers the confirmation with the YES label, with "&" stripped because "&" is the label's mnemonic marker. It then captures the title of the next shell. The assertions pin two things: the error title equals "Невозможно удалить.", and group 1 is still returned by getById. This checks both the message the user sees and that nothing was removed.